The home screen's "open prescription" action still opens the old prescription screen, while the new prescription flow is meant to replace it. Doctors who start from the home page should land on the new screen, the same as from the scan and patient-archive entry points.

Right now HomeFragment checks the doctor's examine status. If the doctor is approved, it builds a bundle with an empty SCENE_ID, an empty SICK_ID and OPEN_TYPE 1, then starts OpenPrescriptionActivity. Otherwise it shows a toast with the status description. The new OpenPrescription2Activity is becoming the prescription entry everywhere. ScanPresActivity and PatientArchivesActivity are being switched to it too, so leaving the home button on the old activity would split doctors across two flows.

The smallest correct fix is to swap the target class and its import. The approval check and the bundle keys stay exactly as they are. I'm assuming OpenPrescription2Activity reads SCENE_ID, SICK_ID and OPEN_TYPE the same way, and that it is declared in the manifest. Both need a quick look before I rely on them. The blocked-status toast path doesn't change. A test should tap the home entry as an approved doctor and confirm it starts OpenPrescription2Activity with OPEN_TYPE 1 and empty IDs. It should also confirm that an unapproved doctor still sees the toast instead.